The extra tab of the environment ranking screen should show a column chart of the city's monthly AQI for the past twelve months, but it never does. The monthly values are worked out, yet the chart stays empty. Loading can also fail when a city's details arrive before its hourly PM2.5 trend. Both should work, whichever data comes first.

When the city detail arrives, the handler fills `years` and `aqiYearValues`, falling back to 10 for some months. Then it moves straight on to `windModels` and `humidityModels`. Nothing ever hands those arrays to `extraColumnChart`, so the monthly chart has no columns. I'll call `drawColumnChart(extraColumnChart, years, aqiYearValues, 1)` right after the monthly loop. That reuses the helper the other column charts probably go through, instead of building `ColumnChartData` by hand. I still need to check what the last argument selects for the other charts.

The same handler walks `pm25InfoList` to build hour labels. Only `TrendTask.onPostExecute` sets that list, and the field starts as null. So if the details come back first, the loop dereferences null. I'll initialise the field to an empty `ArrayList`. Then the loop simply does nothing until the trend data lands, and I don't need a null check at each use. I'll update the comment to say so.

A test should open a loaded city and wait for `extraColumnChart` to hold 12 columns. Their values should equal the rounded daily averages for each month, with 10 for months that have no data. It should also check that the hourly PM2.5 line still has 24 points, ending at the last hour's value.